Several dialogs and fragments, including this share dialog, refer to view-binding fields that no longer match the view ids in their layouts, so the project does not build. The share dialog's four share buttons and its preview image need to be wired to the views the layout actually defines, so sharing and saving work again.

Today ShareDialog2 treats the root as a tap-to-dismiss area. It sets itself as the click listener on four share buttons through binding.secondImage, thirdImage, fourthImage and fifthImage. It puts the bitmap into binding.firstImage, both when the view is bound and again when a new bitmap arrives after setView. The generated binding probably no longer has those fields, because the layout ids are probably imageView, imageView48, imageView49, imageView51 and imageView53. TodayBillShareDialog and the shareNew include in SharePostcardDialog are being moved to those same names. I will point the code at those ids. I will not rename the ids back to descriptive ones, because the layout looks shared by several share dialogs and renaming it would affect all of them.

The mapping matters. I take second, third, fourth and fifth in order to imageView48, 49, 51 and 53, the same order the other share dialogs use. I still need to check that onClick here dispatches on ids that match those views, so that WeChat, QQ, Moments and save each reach the right action. A test should pin down that the module compiles, that the preview shows the bitmap both at bind time and after an update, that each button triggers its own share path, and that a root tap still dismisses the dialog.